Every view-binding routine in our fragments repeats the target type twice: once in the variable declaration and again as a cast on the result of `ViewBinds.findChildViewById`. PrinterConfigurationFragment, BillingsDetailsFragment, FilterHistoryFragment, FilterItemsFragment and others are full of these casts. They make long, deeply nested binding code harder to read, and they are easy to get wrong when a view's type changes. The lookup should take its result type from the variable it is assigned to, so call sites read cleanly without the redundant casts. Behaviour must not change: missing-view detection and error reporting stay exactly as they are.

In PrinterConfigurationFragment the inflate method walks down a long chain of nested null checks inside the `missingView` block. Before each lookup it sets `id` (or `i` for the toast children) to the resource being looked up. It then calls `ViewBinds.findChildViewById` and casts the result to `ButtonLargeWithLoader`, `SwitchMaterial`, `MelrivoRadioButtonItemView`, `Group`, `MelrivoToolBar`, `ImageView` or `TextView`. In every case the cast names the same type as the variable on its left. It adds nothing except noise and a second place to edit when a layout changes.

The cause is that the helper returns a plain `View`, so every caller has to downcast. The fix belongs in the helper: it should be a generic method whose return type is inferred from the assignment target. Then every call site can drop its cast. That helper change is required for any of the edits here to compile, so I need to make it together with these edits and confirm its signature. Adding typed wrappers per view class, or leaving the casts in place, would keep the duplication this work is meant to remove.

I am deliberately leaving some casts alone. The presence-only checks, such as `(ConstraintLayout) ViewBinds.findChildViewById(inflate, id) != null` and the `ImageView` check for `img_printer`, have no assignment target. The cast there just fixes the inferred type, and it still compiles against a generic return. `(ConstraintLayout) toastView` also stays: `toastView` is declared as `View` because it is the lookup result used to search for the toast children, and only the binding arguments need the narrower type. In the other fragments, a few multi-line casts remain for now, such as the `BillingRevenueElementView` for `gross_earning` and the `ProgressBar` lookup. They still compile, so they can be cleaned up separately.

On edge cases, the runtime behaviour should be identical. When a view is missing, the helper still returns null. The existing null checks still fall through with `id` naming the view that was not found, so the failure message stays the same. When a view has the wrong type, the unchecked generic return means the `ClassCastException` now appears at the assignment in the caller, not inside an explicit cast expression. That is the same place in practice, but a stack trace will point at the assignment line. The toast binding still gets `layout` twice, as root and as its layout argument, and `toastIcon`, `textView` and the trailing `5` are unchanged.

Other callers need the same treatment. BillingsDetailsFragment, FilterHistoryFragment and FilterItemsFragment all follow this pattern, and probably so do other fragments and bindings that use `ViewBinds.findChildViewById`. I should search for every caller. Callers that assign to a plain `View` keep working, because `View` is a valid inferred type.

Tests should pin down three things. Inflating the real layouts still produces a fully populated binding. A layout missing one of the looked-up ids still fails with an error naming that id, for both the `inflate`-level ids and the toast-level `i` ids. And the saved-printer and toast sub-bindings are still built from the same views. A compile check over all callers is the main guard, since the change is almost entirely about types.